The abbreviation of very small currency amounts still depends on the separate `digits` helper package, only for padding the raw amount string and cutting it to a maximum number of digits. We want to stop depending on that package for this, with abbreviated amounts looking exactly as they do today, so the dependency can be dropped and the formatting logic is easier to read.

In `abbreviateBigNumber`, the small-amount branch builds `zeroPaddedFullAmount` by calling `padDecimals(decimals, amount)`. It then counts how many leading zeros are hidden (`decimals - amount.length`), takes the substring after those zeros, and shortens it with `truncateTo(maxDigits, remainingDigits)` before dropping trailing '0' characters. Both helpers do plain string work, so Kotlin's standard library can do the same. I plan to use `amount.padEnd(decimals, '0')` and `remainingDigits.take(maxDigits)`, then remove the two `digits` imports. I'm choosing these over writing local helpers because they are short and well known.

The risk is in the details. I still need to confirm that `padDecimals` pads on the right with '0' up to `decimals` and returns the amount unchanged when it is already longer, since that is what `padEnd` does. I also need to confirm that `truncateTo` keeps the leading characters and accepts a limit longer than the string, as `take` does. `take` throws on a negative count, so `maxDigits` must never be negative. Other modules may still import the `digits` package, so the build dependency can only go once nothing else uses it. Tests should pin the abbreviated output for an amount much shorter than `decimals`, one exactly `decimals` long, one longer than `decimals`, and cases where the remaining digits are fewer or more than `maxDigits`, including trailing zeros that get dropped.